In EmojiDrawableSpan the variable names say nothing. The constructor takes a drawable as `b` and assigns it to a field without `this`. The draw method keeps the drawable it obtains in a local called `line4`, and the centring arithmetic that uses it is hard to follow. I want the names to say what each value holds, with no change in behaviour, so the span is easier to read and maintain.

The constructor of EmojiDrawableSpan takes `b` and writes `drawable = b`. That only works because the field is called `drawable`, and a reader has to work out which name refers to what. In `draw`, the result of `obtainDrawable()` sits in a local named `line4`. It is then read several times: once for the default `transY` (bottom minus the bounds' bottom), again in the ALIGN_BASELINE branch that centres between top and bottom and subtracts `offsetY`, and finally for the draw call. The name `line4` means nothing, and it makes that one-line centring formula harder to check than it needs to be.

I'll rename the constructor parameter to `drawable` and assign it with `this.drawable`. That shadowing is explicit and the usual convention. In `draw` I'll call the local `emojiDrawable`. I'm not calling it just `drawable` there, because that would shadow the field inside a method that deliberately goes through `obtainDrawable()`, which probably uses `drawableRef`. LineSpaceImageSpan uses the same `line4` pattern, so I'm renaming its local too for consistency. There is no logic change, so the only test needed is that existing rendering and alignment behaviour stays the same.